The notes, videos, subjective chapters and test series screens are four near-copies of one activity. Each reads the subject name and category from the intent, shows a spinner, colours the status bar, fetches a JSON list from its own quiz/api endpoint, keeps only the entries for that category, and fills a list. On failure it hides the spinner and shows a "load failed" toast. Any fix must be made four times, and the copies will drift apart. I want one shared implementation of this behaviour. What users see and how the screens are launched should not change.

Right now PdfShower extends AppCompatActivity and does everything itself. In onCreate it inflates activity_pdf_shower, puts the "sub_name" extra into the view textView, stores the "category" extra, and gives spin_kit a ThreeBounce drawable. It also clears the translucent status flag and sets the status bar to colorPrimary. Then it calls tyap(). That method builds a Volley JsonArrayRequest for server_url plus "quiz/api/4". On response it keeps each object whose "category" string equals the extra. It then hides the spinner and binds a RecyclerViewAdapter_notesShower through a LinearLayoutManager. On error it logs, hides the spinner and toasts R.string.load_failed. A back(View) method calls finish(). TestSeriesShower, YoutubeVideoShower and SubjectiveShower follow the same structure. From what I can read of them, they differ in the endpoint (7, 6, 5), the adapter class, and the layout name. So the duplication is the problem, and all four need the same treatment.

I'll pull the shared flow into an abstract base activity that each screen extends. Each subclass supplies only two things: path(), which returns its endpoint, and adapter(list), which wraps the filtered list in its own adapter. For PdfShower those are "quiz/api/4" and RecyclerViewAdapter_notesShower. I considered two other options. One was a static helper that each activity calls. That would still leave the onCreate setup and back() copied four times. The other was a single activity that takes the endpoint as an intent extra. That would change every caller and the manifest, while keeping the subclasses leaves the activity names callers launch the same. The adapter types also differ, so a small factory method seems cleaner than passing class names through extras.

The layout is one thing to settle. PdfShower set activity_pdf_shower directly and will no longer name a layout. The base class therefore has to choose one, probably a single shared layout, unless it gets the layout some other way. Whichever layout ends up in use must still contain textView, spin_kit and recyclerView. If any of these layouts wire a button to onClick="back", the base must carry a public back(View). Otherwise that click would fail at runtime once the method leaves PdfShower. Both points need a check in the XML for all four screens. The manifest entries probably stay untouched, since the class names survive. I also want the base to keep hiding the spinner and toasting on failure exactly as now.

Other edge cases should carry over as they are. The base should keep reading the extras the same way, so a missing "category" gives the same result as today: equals(null) is false and nothing is listed. A JSONException from an entry without a "category" key is caught around the whole loop. In that case the entries gathered so far are still shown. I don't want the refactor to change either of these silently.

The old tyap() returned the list and declared JSONException, but nothing appears to use the return value. I'll check for other callers before dropping it. The public notesArrayList field goes too, so I need to confirm nothing outside reads it.

A test should pin down three things for each subclass. First, the request goes to server_url plus the right path. Second, only entries whose category matches the extra reach the list, and the list's adapter is the subclass's adapter type. Third, after either outcome the spinner is gone, and only the failure path shows the load_failed toast. It should also confirm that the title shows sub_name and that the back action finishes the activity.